When the audio metadata has no duration, or a duration that is not a whole number, the duration lookup reports 0 as if it were a real length. It should report the duration as unreadable (-1), like other failures, so callers are not misled.

Right now parseDuration returns 0 for a null string and for anything Integer.parseInt rejects. The caller therefore gets a valid-looking zero-length duration and passes it on as success. Other failures already reach the listener as -1, probably because the caller catches the exception and treats the duration as unreadable. I want missing and malformed values to take that same path. So I'll let the parse throw NumberFormatException instead of returning a sentinel from here. That keeps one failure route and avoids a second magic value that the caller would have to check.

The edge case is null. Calling trim on it would throw a NullPointerException, which the caller may not catch. So I only trim non-null values and pass null straight to Integer.parseInt, which throws NumberFormatException for it. Surrounding whitespace is still trimmed. Empty strings and out-of-range numbers throw as well. The javadoc has to describe this. The test should fetch a URL with no duration and expect -1 next to the existing good and bad entries.